Call sites that send robot commands import `CommandSender` and `CacheUtil` from several different packages. They also use different method names for the same two jobs: getting a fresh parameter list and sending a numbered command. In the history screen this means its imports and calls don't match the rest of the app. All callers should go through one `CommandSender` and one `CacheUtil` location, with one shared API. That way command code reads the same everywhere and is easier to maintain.

Right now the history activity imports `CommandSender` from `app.ui.net` and `CacheUtil` from `app.ui.storage`. To delete records it builds a list with `newParamList()`, adds "Time" and then the start and end seconds, and sends command 3006 through `send`. To load history it sends 3005 with a null parameter list through `send`. Other screens reach for the same ideas under different names and packages: `getDefaults`, `getList`, `getParams`, `createParams`. The sender is being settled in `app.robot.core.command` with `newParams()` and `sendCommand(context, id, params)`, and the utilities in `app.robot.util`. So this file has to follow: it needs the two import changes plus the renamed calls in `removeItem` and `getHistoryInfo`.

I'm only renaming here, not changing behaviour. The order of the 3006 parameters stays the same, the int narrowing of the epoch seconds stays as it is, and 3005 still goes out with null. One thing still needs a look: whether `sendCommand` in the consolidated sender accepts a null list the way the old `send` did. I also need to check that `newParams()` hands back a fresh list each time rather than a shared one, because several callers append to it directly. The other screens migrate in the same way, and stale imports should show up as compile errors. For a test, I'd check that deleting a range sends 3006 with "Time", the start seconds and the end seconds, in that order, and that the history refresh sends 3005.